Each tile loader extending the shared abstract tile loader uses its own method names for the same jobs. One calls its shutdown `shutdown`, another `onStop`, another `onClose`; the same goes for queueing tiles, clearing a queue, starting a pool, rendering a bitmap and dropping cached tiles. The shade loader is one of these. Callers cannot treat loaders interchangeably, and a new loader has no clear contract to follow. The shade loader should expose the same lifecycle and loading operations under the same names as the other loaders, with its current behaviour unchanged.

Today the shade loader overrides `shutdown`, `clearQueue`, `loadTile`, `setTiles`, `setRequests`, `startPool`, `onTileChanged` and `render`, and reports finished or failed tiles through `notifyTileLoaded`. The sibling loaders (the downloader, the bitmap provider and the URL provider) are moving to one vocabulary. Lifecycle hooks become protected `onStart`, `onStop` and `onCancel`. Callers use `enqueue`, `enqueueAll`, `setLoadListener`, `getBitmap` and `clearCache`. The shade loader has to follow, or its `@Override` annotations stop matching the base class and it no longer compiles.

I am renaming the methods, not keeping the old names as thin wrappers. The old names differ from loader to loader, so keeping them would keep the inconsistency this work is meant to remove. The lifecycle hooks also become protected, which suggests the base class now drives start, stop and cancel itself. That deserves a look so I know which public entry point calls them. The method bodies stay as they are. The shutdown still happens under `lockQueue`, so it cannot fall between the `isShutdown` check and the `execute` call. Cancel still clears the queue under the same lock. Start still builds a fixed pool of `threadCount` threads. `clearCache` still ignores its arguments and wipes the disk cache for the whole map type. `setLoadListener` and `enqueueAll` still throw "no implementado", as before. The report-back call becomes `dispatchTile`. That is probably the base-class name for telling the listener about a tile whose state is already set, as opposed to handing over a bitmap. I need to confirm that it fires for both DOWNLOADED and ERROR tiles.

The edge cases are the ones the old code already handled. A zoom outside the first and last `tileId` of `mapSource.tiles` must be marked ERROR and still reported immediately. That range check relies on the tiles being in ascending order. A tile rendered without a bitmap becomes ERROR and is not dispatched from that path. A rendered tile has its parent cleared before it is reported.

Every caller that used the old shade-loader names has to move to the new ones, and I still need to find those call sites. Tests should pin down the following. An out-of-range zoom reaches the listener as ERROR through `enqueue`. A normal tile ends up DOWNLOADED with a null parent. Cancel empties the queue. Stop under load causes no rejected executions. `clearCache` returns 0 and clears the map type's cache.